Several of the file-upload button editors keep a reference to the JTable they edit, but the field is named as if it held a table model (for example originalGD_TableModel in the General Diary editor). The code only ever calls table methods on it: row count, selected row and setting a cell value. The misleading name makes people reach for TableModel methods or assume a model-to-view index conversion is going on. Rename these fields so that each name says it holds the table. Behaviour must not change, and the editors should stay consistent with one another.

In GeneralDiaryButtonEditor the constructor stores the passed-in buttonTable, which is a JTable, in a private field called originalGD_TableModel. After a file is picked in the chooser, the listener reads getRowCount and getSelectedRow from that field and calls setValueAt to put the file name into column 1. It then writes the selected file and its directory into AddGeneralDiaryDetails.GD_UploadFileList and GD_UploadFileDirList at the selected row index. All but the list writes go through the JTable API. The field's type is JTable, so the "Model" suffix is simply wrong, and that is the whole problem here.

I'm renaming the field to originalGD_Table and leaving the type as JTable. Changing the type to TableModel would match the old name, but the code needs getSelectedRow, which only the table provides, so that direction doesn't work. The sibling editors share the same pattern: MLCButtonEditor, UnidentifiedPersonButtonEditor, FireIncidentButtonEditor and UIDBAddPanchnamaButtonEditot. Each gets the same treatment, dropping "Model" from its field name: mlcUploadTable, personUploadTable, originalFireIncidentTable and addPanchnamaUploadTable. Any other editors that follow the pattern probably need a look too. Each field is private, so every reference to it sits inside its own class, and the rename only touches the declaration, the assignment and the listener body. The comments about List.set needing an existing entry at the row index still hold and stay as they are.

I'm deliberately not touching the surrounding oddities. That includes the loop that runs i from 0 to numberOfrows and acts only when i equals the selected row, the unused local f that is read back from the list, and the repeated getSelectedRow calls. Changing any of them would mix a behavioural edit into what should be a pure rename.

No behaviour changes, so the main check is that everything still compiles with no stale references to the old names. An existing test of the editors, or a quick manual pick of a file in each upload table, should show the same results as before. The file name should land in column 1 of the selected row, and both backing lists should be updated at that same index.